The adapters under the type adapter packages import Apollo's JsonWriter and JsonReader under the aliases JsonWriter2 and JsonReader2. Nothing in them needs those aliases. The aliases make the signatures harder to read and differ from Apollo's own naming. Every adapter should refer to the types by their real names.

Right now UpsertMenuItemReviewInput_InputAdapter, like the enum response adapters and the other input adapters, imports com.apollographql.apollo3.api.json.JsonWriter and JsonReader with "as JsonWriter2" and "as JsonReader2". It then uses those aliases in the fromJson and toJson signatures. No other JsonWriter or JsonReader is imported in these files, so there is no name clash that would justify the aliases. They are probably a leftover.

I want to drop the aliases in the imports and use the plain names in the parameter types, without changing any behavior. I am keeping the Adapter-as-ScalarAdapter alias, because that would be a separate, wider rename. The same edit has to go into every adapter using the aliases, so I still need to look through the remaining files for stray JsonWriter2 and JsonReader2 references. A clean compile is the real check. The existing serialization tests should pass unchanged.